The news screen can't get its view model yet. The view-model factory has no entry for NewsViewModel, so opening the news list or news screen cannot produce one. The news tab needs to work like the main and sign-in screens, without turning on schedule, standings or the other screens still waiting.

The factory fills `creators` with Callables for MainViewModel and PageViewModel only. The NewsViewModel import and its creator sit inside block comments headed "Join with their screens, each under its screen's name", under a "news:" label, so the compiler never sees them. A request for NewsViewModel therefore finds no creator. The fix is to bring the news import and the `creators[NewsViewModel::class.java]` line out of the comment and above it. The opening comment text moves below them and drops the "news:" label. Schedule, standings and the rest stay inside the same comment. I must keep each comment opening and closing cleanly, or the remaining entries start to compile by accident.

This goes together with the component work: registering injectors for NewsListFragment and NewsFragment, and DataSourceProvider building NewsViewModel through the factory's `getViewModelSubcomponent()`. The article screen, NewsInnerFragment, stays deferred. I still need to check that `ViewModelComponentHolder` exposes `newsViewModel`. A test should confirm the factory creates a NewsViewModel and that the main and sign-in entries still resolve.